The view lookups in FragmentViewPager2 still wrap every findViewById result in an explicit cast. The same goes for the redundant (int) casts on WebView.getScrollY() in the scroll-up and scroll-down buttons. These casts clutter the code and produce redundant-cast warnings. The fragment should read cleanly and behave exactly as it does now, in line with the other screens being tidied the same way.

In this fragment, onCreateView-style setup looks up the WebView and the two FloatingActionButtons, down and up, with findViewById, and casts each result by hand. findViewById is generic on current API levels, so the target type is inferred from the assignment and the casts do nothing. The same is true of the (int) casts in the click listeners. getScrollY() already returns an int, so adding or subtracting 100 and passing the result to scrollTo needs no cast. The other classes I'm cleaning, the about list adapter and the pager activity with its dialog, get the same treatment, so the whole set stays consistent.

I'm dropping the casts instead of suppressing the lint warnings, because the code gets shorter and the behaviour stays the same. Each lookup assigns to a field or local of a concrete type, so inference has a target everywhere. The scroll arithmetic, the hardware layer setup and the listeners stay as they are. A test only needs to confirm the fragment still inflates and that the down and up buttons still scroll by the same 100 px.